Live channel polling dies for good after a single failed feed fetch, for example a network hiccup. Until polling is explicitly stopped and started again, no more refreshes happen and the live list goes stale. A failed fetch should be logged and skipped, and polling should carry on at the next scheduled tick.

Right now getLiveStreamObservable builds an Observable.interval that fires first at 0 and then every getAutoRefresh() seconds. Each tick is flatMapped onto liveVideoLoader.getLiveVideoFeed().toObservable(). If any fetch errors, the error reaches the outer chain and terminates it. The existing comment admits that liveVideoDisposable stays set afterward, so pollLiveChannels does nothing until stopPollingLiveChannels clears it. One transient failure therefore stops all refreshes.

I'll contain the error inside the flatMap. The inner fetch logs through Timber and resumes with an empty Observable, so that tick emits nothing and the interval keeps running. I prefer this to retry() on the outer chain, because retry would resubscribe the interval and fire an immediate fetch at tick 0 again. Errors outside the fetch still end the chain, so I'll reword the comment to say that. A test with a loader that fails once and then succeeds should show that emissions resume on the next tick and that the subscriber never sees onError.